The maintenance-request screens pass bare numbers between activities. 100 means the waiver screen and 50 means the photos screen in the edit activity, and the photos and add-photo screens also hand back bare numbers as result codes. The same literal, 100, means "waiver" in one place and is the add-photo result code in another. Comments have to explain what each number stands for. This makes the launch/result pairing easy to break when one side changes. I want every launch and its matching result check to use the named value that already exists for that screen, with behaviour unchanged.

Right now EditMaintRequestActivity launches the waiver screen with startActivityForResult(waiverIntent, 100) and the photos screen with 50. In onActivityResult it checks requestCode == 100 together with RESULT_OK before saving. It also checks data != null and requestCode == 50 to replace the local maintRequest and redraw thumbnails. NewMaintRequestActivity uses 50 for photos in the same way. MaintRequestPhotosActivity returns setResult(50, ...), and a comment says 50 equals ADD_PHOTOS. MaintRequestAddPhotoActivity returns 100, and its comment says that equals ADD_PHOTO. The names already exist. The code just doesn't use them, so the comments carry the meaning and the compiler doesn't check it.

The fix is to refer to the existing constants. The waiver launch and check use NewMaintRequestActivity.WAIVER_ACTIVITY_REQUEST_CODE, and the photo launch and check use MaintRequestPhotosActivity.ADD_PHOTOS. I could define local constants in EditMaintRequestActivity instead, but that duplicates values and lets the two activities drift apart. Referencing the owning class keeps one source of truth. Pointing at NewMaintRequestActivity from the edit screen is a slightly odd dependency, but that constant already serves the waiver flow there. I need to confirm WAIVER_ACTIVITY_REQUEST_CODE is accessible from the edit activity and that its value is 100. If it isn't 100, the behaviour is still consistent, because the launch and the check change together.

In the other files, the photos screen's onBackPressed should return ADD_PHOTOS and the add-photo screen should return ADD_PHOTO, with the now-redundant "equals" comments trimmed. While I'm in the add-photo screen, the Toast's bare 0 becomes Toast.LENGTH_SHORT, which is the same value. Result-code semantics stay as they are. The waiver branch still requires RESULT_OK. The photos branch still ignores the result code and acts on any non-null data, which matters because the photos screen returns ADD_PHOTOS rather than RESULT_OK. I'll keep the comments in onActivityResult but phrase them in terms of the names.

A test should launch the waiver flow from the edit screen and confirm that a RESULT_OK return with waiver_result triggers the save. A photos-screen return carrying a maint_request extra should replace the local request whatever the result code. A null data return should be ignored without crashing.